The record model behind the reports carries several overlapping accessors that expose the same stored slots under different names (reference, user name, entry date, detail, value1 to value5). The duplicates make it unclear which field holds what and let callers drift apart. I want those aliases retired so that each screen reads its data through the one accessor for the slot the loader actually fills. The secondary sales order report's CSV export, its route, order-count and amount summaries, and its PDF tables must show exactly the same values as they do today.

The secondary sales order report reads `RecordItem` fields through the alias accessors in several places. The CSV export builds each row from `getReference` and `getUserName`, alongside name, date, customer, list and amount. The route collection and the per-route summaries filter entries with `getEntryDate().equals(sessionDate)`. The `order_count` branch counts matches, and the amount branch sums `getAmount`. The PDF table uses `getDetail`, `getReference` and `getUserName` in the "usr" branch, the default branch, the "c"/"d" branch and categories "2" and "3".

The aliases are going away, so every call has to move to the accessor for the slot the loader really writes. For this report the loader probably puts the reference into the zip-code slot, the user name into state, the entry date into remarks and the detail into subtitle. That gives the mapping `getZipCode`, `getState`, `getRemarks` and `getSubtitle`. I still need to confirm this against the code that populates these items before I trust it. A wrong guess compiles without complaint and quietly prints the wrong column.

I am not doing a project-wide find-and-replace of each alias. The mapping depends on how each screen fills its items, and the other screens show it. In the customer ledger search, value2 becomes `getAddress`. In its item group and HSN lookup, value2 becomes `getZipCode`. In pending orders, the amount used in the PDF, the message body and the sort comes from `getZipCode`. So each call site gets mapped by hand from its own loader. Keeping the aliases as thin wrappers would avoid the edits, but it would also keep the ambiguity I want removed.

There are edge cases to keep in mind. The date filters now call `getRemarks().equals(sessionDate)`. If the loader ever leaves remarks null this throws, just as `getEntryDate` would have for an unset value, so I need to check that remarks is always set for these entries. The "c"/"d" branch is easy to break: the zip-code slot is formatted as a date-time, the state slot is a plain cell, and the subtitle slot goes through `formatAmount`. That column order has to stay as it is. The CSV row still wraps every field in `replaceCommas`, as its comment requires, and the amount column is unchanged. The `reqVal` addition in the summing loop is a no-op today, and I leave it alone.

The same migration reaches other screens. The customer ledger search and item-row totals move from the value accessors to subtitle, address and zip code. Its item-total check still parses the value with `BigDecimal` outside a try, so the stored value must stay a clean decimal string. The pending-orders screen moves its amount reads to `getZipCode`. In the bill view I am also dropping unused fields such as `bodyFont`, `amountText`, `bankText`, `totalAmount` and `continued`. Because `totalAmount` goes, its one debug log switches to `centralTaxTotal`. Any remaining references to the removed accessors or fields across the project will show up as compile errors, and each needs the same loader-based check.

Tests should build `RecordItem`s the way the report's loader does and pin down what comes out. For each category, the CSV row should have the same eight columns in the same order with the same values. The PDF cells per category should be unchanged, especially the "c"/"d" date-time and amount columns. The route list, order count and amount sum for a given session date and route should match. Entries with a different date or a different route must be excluded.